Some screens still call the backend over plain http. Where the server answers only over https, those calls fail. Saving a new or edited shipping address and deleting one are affected, and so are category lists, supply goods and bank-card pages. Every request should reach the https endpoints so these screens keep working.

In the address screen, the submit path builds its URL from a hard-coded http string. When `isNew` is false it switches to the edit endpoint, also over http, and the delete call uses a third http literal. When the backend serves only https, these requests fail. The user then sees the loading dialog followed by an error instead of a saved or deleted address. I could move every URL into one shared base constant, but these endpoints are scattered string literals across many activities and fragments. The smallest consistent step is to change the scheme in each literal to https and leave the paths, parameters and callbacks exactly as they are.

The same fix has to cover every other screen that hits either backend host: category, store, income, deposit, supply and bank-card pages. I'll search the project for the remaining http literals so none are missed. Tests should block plain http, then drive each screen and check that real data appears, for example the category list showing "生活" and "服饰".